The Calendar and Tasbih tabs in the main tab bar look like copies of the Qibla tab. In Arabic both are labelled "القبلة", and both use the Qibla icon. Each tab needs its own correct Arabic label and its own icon, so users can tell the three tabs apart.

Today the setup in TabMain adds the Calendrier tab (AthanCalendarActivity) and the Tasbih tab (TasbihActivity) by calling addTab with "القبلة" as the Arabic label and R.drawable.qibla as the icon. Those are the same label and icon the Qibla tab uses. Probably the Qibla line was copied and only the French text and target class were edited. As a result, Arabic users see three identical "القبلة" tabs, and every user sees the same icon three times. The fix is to give the Calendar tab "التقويم" and the Tasbih tab "التسبيح", keeping the existing inline iArabic pattern that every other tab uses. Moving the labels into string resources would be cleaner, but it would break that consistency.

The new icons mean adding drawables named calendrier and tasbih to the resources. If they are missing, R.drawable.calendrier and R.drawable.tasbih will not compile, so those images ship together with this change. A check should confirm the label and icon of each of the three tabs in both languages.